In GameCanvas, the Graphics parameter of paint, drawLogo and drawPanel is named vectorGraphics. That name is misleading. These methods get an ordinary MIDP Graphics and only draw raster things on it: they set clips, fill rectangles, draw strings and draw the logo image. Nothing vector-based happens here. A reader who sees the name may look for a vector renderer that does not exist, or may assume it has special meaning when it is passed on to GameLoop.paint or CommandBuffer.drawText. Please give the parameter a plain, conventional name that matches what it is. Behaviour should not change at all.

At present paint(Graphics vectorGraphics) runs through four cases in turn: the splash screen, the info panel, the version box shown when cheatActivated is set, and finally GameLoop.paint. drawLogo and drawPanel take a Graphics under the same name too. Every call made through that parameter is a standard javax.microedition.lcdui.Graphics call: setClip, setColor, fillRect, drawString and drawImage. The only uses that leave this class are the hand-offs to GameLoop.paint and to CommandBuffer.drawText. Neither needs the name to mean anything, because Java parameter names are not part of a method's signature.

The problem is readability, not behaviour. "vectorGraphics" suggests some vector abstraction, and nothing in these methods uses one. The idiomatic name for a Graphics parameter in J2ME code is simply g. It is short and it is what the Canvas.paint documentation uses.

I considered renaming it to graphics. That would also work, but g is the common convention and keeps the long drawString and drawText lines in drawPanel shorter. I also considered changing only paint, since that is the override people read first. But drawLogo and drawPanel take the same kind of value, and drawLogo passes it along to drawPanel, so giving them different names would look inconsistent. All three should use the same name. I am not touching the logic: the early return on ready, the order of the checks, the colours, the clip sizes and the assignments to ready, splashPending and cheatActivated all stay exactly as they are.

I need to check the edge cases about names. g must not shadow or clash with any field or local variable in these methods. In paint, the only locals are boxWidth and boxHeight. drawLogo has the catch variable e. drawPanel uses panelX, panelY, panelWidth, panelHeight and statusText, which appear to be fields or locals set up in the statusBounds block. None of these is called g. It is still worth a quick search of the class for a field named g, because a static method parameter with that name would hide the field without any warning. drawLogo is public static, so callers outside this class may exist. They pass arguments by position, so renaming the parameter cannot break them.

Nothing else has to change with this. No other file refers to the parameter name. The compiled bytecode should be the same apart from debug metadata such as the local variable table. Every occurrence of the name inside the three method bodies has to be updated, including the one passed as the last argument to CommandBuffer.drawText, or the class will not compile. Compiling the class is therefore the main safety net.

As for tests, this code runs on a MIDP device or emulator, and pixel output is hard to check automatically. The practical check is that the class builds and that each paint path still renders as before. That means the white 208 by 208 splash with the logo horizontally centred at 104 and its top at 10; the status panel in PlatformUtil.statusColor with its text centred; the grey version box with red text; and normal game frames from GameLoop.paint. If a mock Graphics is available, recording the sequence of calls for each branch before and after the rename and checking that they match would pin this down exactly.